The font-colour click handlers in the settings dialog call helpers whose names do not match what they do: one seems to whiten the font samples, the other seems to apply a font choice. Readers misjudge these handlers. The names should say what the helpers do, with behaviour unchanged.

Today the tertiary handler calls owner.whiteAll(), colours font10Text with nam_color, calls owner.applyFontSelection(), then checks radioBtn10. The primary and secondary handlers do the same for font4Text/radioBtn4 and font9Text/radioBtn9. The first helper probably greys every font sample rather than whitening it. The second appears to clear the first radio group so that exactly one button is checked afterwards. Neither name says this, and the class comment about the colour order repeats the misleading name. I am renaming both helpers in SettingsDialog instead of adding comments at each call, because the call sites are what people read. The order stays the same: reset comes before the highlight, and uncheck comes before check.

I also have to update every caller. That covers these three handlers, the new Radio1 handler, and any other callers a project-wide search finds, plus the comments that mention the old name. Behaviour should not change. A test should click each handler and assert three things: only the matching radio button is checked, its sample has nam_color, and every other sample has the reset colour.